On the battery settings tab, typing something that is not a valid number (for example a lone "." or "-") into the measured battery voltage field or the warning voltage fields, then pressing the button, makes the app crash. Also, pressing the write button when there is nothing to write still sends an empty parameter write to the flight controller. Invalid input should show the existing input-range toast instead. An empty write should simply do nothing.

Right now the button handler clears params_send, calls writeToDrone(), and always wraps whatever is in params_send into a Parameters object. It then passes that to VehicleApi.getApi(drone).writeParameters, even when writeToDrone added nothing. Probably that happens whenever validation inside writeToDrone rejects the input and returns early. I'll skip the write when the list is empty and break out of the switch case. Validation already warns the user, so sending an empty parameter set to the flight controller is pointless.

The crash comes from Double.parseDouble. In the measured-battery branch, the only guard is StringUtil.isTrimBlank. In the warning-voltage method, first_warn and second_warn are parsed straight from the text. Strings like "." or "-" pass the blank check but throw NumberFormatException. I could tighten the input type or write a regex check. Catching the exception right at each parse is smaller, though, and it covers anything the keyboard lets through. On failure I show the existing input_range_error toast and then leave: break in the click case, return in the method. That matches how the nearby out-of-range handling reports errors. The clamping to 7 and 60 after a good parse stays the same.

A test should enter "." in each field and check that there is no crash and that the toast appears. It should also check that rejected warning values produce no writeParameters call, and that valid values still get written as before.